The auth-cancel and scope-binding signatures take a coroutine scope typed as an unclear `kotlinx.coroutines.y2_2`, not the real `CoroutineScope`. Callers can't pass an ordinary scope, and the API is confusing to read and maintain. These methods should accept a standard `CoroutineScope`.

Right now `AbilitiFunctionsApiImpl.cancelAuthJob` takes a parameter typed `y2_2`, imported from `kotlinx.coroutines`. The `AuthLauncher` interface it implements declares the same type, and so does `LoginLifecycle.bindScope`. The name is unclear, and it is not a type a caller would normally hold. The method body clears local state through `stateStore.clearSession()` before launching the server logout in that scope, and `launch` is already imported. That means the parameter is really used as a coroutine scope, so `CoroutineScope` is the honest type.

I'm not wrapping or adapting the odd type. I'll change the import and the signature together in the implementation, in `AuthLauncher`, and in `LoginLifecycle`, so overrides still match. Any other place that references `y2_2` still needs a look and should move to `CoroutineScope` as well. Behaviour inside `cancelAuthJob` stays as it is. A test should call `cancelAuthJob` with a plain test `CoroutineScope`. It should check that the session is cleared even if that scope is already cancelled.